The data layer is being slimmed down. Property-based object sets such as the SMTP gateway set no longer list their members, and MLException no longer carries the SQL that failed. DataLayerTest still depends on both. It has to keep checking the same things without them: that a saved SMTP gateway reads back correctly, and that a failing statement can still be identified afterwards.

Today the SMTP round-trip test opens `db.getSMTPGateways()` and iterates it. It asserts there is exactly one entry and reads that gateway back. That iteration came from `PropertyBasedObjectSet.open`/`next`, which ran a LIKE query on `ml_property` and loaded each name it found. With that gone, I construct an `SMTPGateway` against the database directly, set its name to "Default-SMTP" and call `load()`. That is the same path `next()` used to take. The row-count assertion on `ml_property` for that property set still stands, so the test still shows that four properties were written for that gateway. Only the "exactly one" check through iteration disappears. I need to confirm what the boolean in the `SMTPGateway(db, false)` constructor means, probably a new-versus-existing flag, so that `load()` reads rather than creates.

For the failure test, `MLException` drops `getLastSQL()`. It used to copy `connection.getLastSQL()` at construction. I assert on `db.getLastSQL()` instead, after both `execute` and `query.open`. This only holds if the database records the statement before it runs, so that a failed call still leaves it as the last SQL. That is worth confirming. The test should keep asserting that the cause is an `SQLException`.